Code that opens the test-account login screen has no way to hand it a login callback, so it never learns the result. Callers need to open the screen with a callback and get the user id after a successful login, or a failure report after logout or failure.

LoginActivity already keeps a static IRedLoginCallback, sLoginCallback, so the callback can outlive any single activity instance, and finish() reports to it once and then clears it. But the activity offers callers no entry point that assigns it, so the report probably always goes nowhere. A callback object can't travel in an Intent extra, and the static field is already the intended home. So I'll add a small static launcher on LoginActivity. It takes a Context and the callback, stores the callback, and starts the activity with a plain Intent. Starting it again before finish() replaces the earlier callback, which matches the report-once-then-clear design. The plain Intent carries no new-task flag, so I still need to check that every caller passes an activity context.

The test should open the screen the way a real caller would. It calls the launcher from a host Activity, takes the next started Intent from the host's shadow, and builds LoginActivity from that Intent. It should then check two results. After a good login, the first callback result equals the string form of LocalAccount.currentAccount's uid. After the logout run, the second result is "failed".